On the wrong-question book screen, fetching the subject list shows a "获取信息中..." progress dialog. If the server replies with a body that cannot be parsed, the dialog never closes and the screen is stuck. An unparseable response should be handled the same way as a failed request: close the dialog and leave the list empty, so the user is not trapped behind a spinner.

At present getwrongdatalist shows the progress dialog, and onSuccess parses the response with Gson into cuotiSubjectListBean. It then sends INT_CUOTI_SUCCESS if getCode() is 200, or INT_CUOTI_FAULT otherwise, and both messages close the dialog. If gson.fromJson throws, the callback exits before any message is sent, and the dialog stays open. The existing comment already admits this. There is a second, quieter case: fromJson returns null for an empty body, and the call to getCode() would then fail with a NullPointerException, which also sends no message.

I'll wrap the parse in a try/catch for JsonParseException and set the bean to null on failure. The code check then needs a null guard, so both the throwing case and the null-result case fall into the existing INT_CUOTI_FAULT branch. That reuses the handler's close-dialog path rather than closing the dialog directly from the callback, which might not run on the main thread. I catch JsonParseException, not Exception, so that unrelated bugs are not hidden. JsonSyntaxException subclasses it, which covers malformed input. I'll also update the comment. A test should feed onSuccess malformed JSON and then an empty string, and check that INT_CUOTI_FAULT is sent and the dialog is dismissed. A valid body with code 200 should still send INT_CUOTI_SUCCESS.